The track-info lookups in the podcast activity start their background tasks by wrapping a single argument in an explicit one-element array. The same pattern repeats across the podcast activities. It is noisy and reads as if several inputs were being passed. The calls should be tidied so each passes its one URI or asset descriptor directly, with no change in behaviour.

Three places in the track-info path call execute on an AsyncTask-style task. The stream-info task and RemoteInfoTask both get new String[] { audioItem.uri }. The asset task gets new AssetFileDescriptor[] { getAssets().openFd(filename) }. Since execute takes varargs, Java builds exactly that one-element array when given the bare argument. So passing audioItem.uri or the opened descriptor directly compiles to the same call and reads far better.

I keep the surrounding logic as it is. That covers the pendingTask assignments, the folderName prefixing, and the IOException catch that clears pendingTask. openFd still runs inside the try, so a missing asset fails the same way. I still need to check each task's declared parameter type. If any is declared with a generic Params rather than String or AssetFileDescriptor, the bare call could give an unchecked generic-array warning. The same cleanup applies to the sibling podcast activities. A test should confirm that each task's first parameter is still the expected URI or descriptor.